In ApproveBillAttachmentPlugin, the list-row handling holds the results of getApplyBillList and getCenBillList in variables named billList and cenBillList. Both are maps keyed by bill id, not lists, so the names mislead anyone reading how fbillno gets filled. Rename them to reflect that they are maps. Behaviour must stay exactly the same.

The method fetches a map of apply bills keyed by related bill id and returns the rows unchanged if that map is null. Otherwise it sets the fbillno of each row that has a matching entry from that entry's billnumber, looked up by the row's finterid. It then fetches a second map for central approval bills and overwrites fbillno with billno wherever an entry matches. Both locals carry "List" in their names even though they are Map<Object, DynamicObject>. I am renaming them to applyBillMap and cenBillMap. I am leaving the getter names alone, since changing them reaches beyond this file and probably into other callers. The same kind of name tidying is happening in sibling classes.

This is a pure rename. The null check on the apply map stays. The central map is still not null-checked, which the existing comment already notes, and I am not touching that here. The order of the two passes is unchanged, so a central bill still wins over an apply bill that has the same id. No test needs to change. A test that checks fbillno precedence would be a useful guard.